The category screens keep the comics they fetch and display in a field named dataBase. That name is misleading. Nothing is persisted: it is just the in-memory list the adapter renders, and readers keep assuming some storage layer is involved. The field should get a name that says what it holds, the list of comic entries shown on the screen. The new name should be used the same way in the popular tab fragment, the knight fragment and the category activity. Behaviour, the intent extras and the adapters must stay exactly as they are now.

In FragmentCategoryTabPopular, a private ArrayList called dataBase is created once and passed to FragmentCategoryPopularBaseAdapter in init. initData parses the HttpXQMan response, appends the result with addAll and then calls notifyDataSetChanged. The click listener in registerListener reads the entry at the clicked position from the same list. It fills a String "id" extra and a bundle of collection_* fields. Nothing about this is a database. The name is simply wrong, and it suggests persistence that does not exist. That is the whole problem. It is a naming issue, not a behavioural one.

I'll call it comicList, because that states what the list contains. I'm deliberately doing a pure rename. The load path keeps appending without clearing. The object handed to the adapter keeps its identity, and that identity matters: the adapter holds a reference to this exact list. Reassigning the field to a fresh list instead of mutating it would leave the adapter rendering the old one. The rename keeps the single final-style instance and changes no calls. I'm also not touching mlist or the duplicate-on-reload behaviour in the same pass, because folding changes into a rename makes it harder to review.

The same field name appears in CategoryActivity and FragmentCategoryKnight, with the same append-then-notify pattern and click listeners that look up the entry at the clicked position, though FragmentCategoryKnight only sends the "id" extra. I'll rename it there too, so all three read alike. That includes the comments in those files that mention the field by name, since they would otherwise point at an identifier that no longer exists. The field is private in each class, so nothing outside them should reference it. A project-wide search is still worth doing before I finish, in case something else mentions dataBase.

There is no new behaviour to test. What should stay pinned is that clicking an item still sends the same id, both as the "id" string extra and the collection_id int, plus the title, image, time, author and click values for that position. A load followed by a notify should still populate the adapter's list. If those checks exist, they should pass unchanged, and compiling confirms that every reference was renamed.